The provider factories in app.provider, SurveyCacheProvider among them, are built on an in-house Factory type from provision and a Binder null-check from di. They should use Dagger's own Factory and Preconditions, so the providers line up with the standard Dagger runtime.

SurveyCacheProvider implements Factory<SurveyCache> from provision. Its static provideSurveyCache calls instance.getSurveyCache(context) on the FeatureServiceModule and passes the result through Binder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same shape repeats across the sibling providers: SurveyCounter, AnswerRepository, Context, Application, AppConfig, the stores, the schedulers and the API services. So the fix is a mechanical swap to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with the same arguments and message. I keep the module calls and method signatures as they are.

I'm not adding an adapter that maps Binder to Dagger. That would leave two parallel abstractions in place. Swapping every provider at once keeps them consistent.

Some things still need checking. Every remaining importer of di.Binder or provision.Factory has to move too, and the Dagger runtime has to be on the classpath. A test should confirm that a null from getSurveyCache still throws with that message, and that a non-null value comes back unchanged.